When the home screen installs a downloaded update APK, it should hand the file to the system installer without requiring the passed context to be an activity, and without waiting on an activity result. Today the install step can break on such contexts, interrupting the update.

Right now installApkO calls AppUtils.installApp with the context cast to AppCompatActivity (in the Android O branch where canRequestPackageInstalls is true) or to Activity (below O), plus the request code 206. If the context is a plain ContextWrapper or any other non-activity context, that cast throws. Elsewhere, MyDialog already walks ContextWrapper chains to find an activity, which suggests wrapped contexts do occur. The request code probably ties the install to an onActivityResult handler somewhere. That still needs a look, because once nothing is launched for a result, any branch checking 206 becomes dead.

I'll switch both branches to the path-only installApp overload, so no cast and no request code are needed. The permission branch that inflates dialog_tishi and shows the settings dialog stays as it is. A test should pin down that both the O-and-above path and the pre-O path start the install without throwing when given a non-activity context.